The writer API declares that it throws a plain Exception, so every caller, including our tests and concurrent producer callbacks, has to catch or rethrow the broadest checked type. Writing records should report only I/O failures, so callers can handle those precisely.

In WriterTest, the static helper `write(Writer, long...)` declares `throws Exception`, probably because the writer's own write path declares it too. The concurrent test's producer lambda also duplicates the helper's body: it builds a record from `w.getSession().newRecord()`, sets "id" and "name", and calls `w.write(record)`. It likely did this inline because calling the helper from the lambda would have clashed with whatever exception the producer's functional type allows. Once the writer and the producer callback declare IOException instead of Exception, the helper can narrow to `throws IOException`, and the lambda can simply call `write(w, id)`.

The production signatures on Writer and the producer interface have to narrow in step. Any place that wraps non-I/O failures needs a look, so nothing that used to be thrown as a generic checked exception silently changes type. The tests then pin that the per-producer id ranges still come out intact, with every row carrying the right id and its "n" + id name.